UgcModel exposes getters for the head image URL, user id and release name that nothing reads. The unused accessors add noise and make the model look as if those fields are consumed. Trim the model to what callers actually use, without changing deserialization.

UgcModel currently has matching getters and setters for every field, including getUgc_headimgurl, getUgc_userId and getReleaseName. As far as I can tell, no caller reads those three values. The setters probably still matter because the model is populated from response data, so they stay. getDocid, getLikeNum, getCtime and getSrcontent are still used and stay too. I am doing the same kind of cleanup elsewhere. For example, BottomMenuInfo.ComponentBean loses its name field entirely, which suggests this is a broader pass over unused data-model members.

I am removing only the getters and keeping the fields and setters. Dropping the fields, as I do in ComponentBean, is the alternative. Here, though, the setters may be how the data gets written, and if a bean-style mapper writes through setters, removing them could quietly change how objects fill in. That still needs a look. I also need to search the whole project, including reflection-based or template bindings, for any remaining reference to the three getters. A build plus a parse test asserting that docid, likeNum, ctime and srcontent still come through would confirm that nothing regressed.